The map screen's tests do not yet cover two everyday interactions. Nothing checks that each drawer entry opens the screen it should, that "exit" asks for confirmation and really logs the user out, or that choosing a map type is remembered and changes what is on screen. A broken drawer entry, a logout that leaves the saved login in place, or a map-type choice that is not kept would go unnoticed. I want tests that hold the drawer and the map-type choice to their current, intended behaviour.

MainActivity hosts a NavigationView with home, gallery, slideshow, definitions, tools, profile, pass, share and exit items, plus a map-type button that opens a dialog with OSM and satellite options. I read the intended targets as TrackerListActivity, MainActivity (gallery reopens the map), ReportsActivity, DefinitionsActivity, SettingActivity, EditprofileActivity, ChangePasswordActivity and AboutUsActivity. Exit shows the message_exit dialog, and confirming it resets the PrefManage status to 0, clears TrackerListActivity.LIST_ALL and finishes the activity. For map types, OSM stores "osm" and shows the OSM mapView. Satellite stores "google" with google map type "0", switches the GoogleMap to MAP_TYPE_HYBRID and hides mapView.

Rather than one test per drawer item, I pair the item ids with the expected classes in two parallel arrays and loop. I call performIdentifierAction on the navigation menu and compare nextStarted's component class each time. This keeps the mapping visible in one place. For logout, checking prefs alone is not enough. The real consequence is that a fresh LoginActivity no longer forwards to the tracker list, so I start one and require that it starts nothing, with a failure message that says the tracker list opened. The exit dialog has to be answered with BUTTON_POSITIVE, and its message must match message_exit. I lean on helpers that probably already exist in this class or AppTest, such as openMap, dialogMessage, answerDialog, latestDialog and googleMap. That needs a quick check.

In the map-type test I go OSM first and then satellite, so both directions of the mapView visibility flip are covered. I assert the stored prefs and the live GoogleMap type, not just the prefs, because a saved choice that never reaches the map is exactly the regression I want to catch. No production code should need to change.